In PassengerNameConfirmFragment, `startGlobalPersonEdit` builds its Bundle with the raw strings "isNeedApi" and "CARDLIMIT". Elsewhere the fragment uses shared constants for these keys, and the Javadoc has to explain that the literals match them. If a constant is ever renamed, the global editor will quietly get the wrong keys. Make these keys follow the shared constants, and tidy the passenger-edit callback code nearby. Runtime behaviour should stay the same.

`startGlobalPersonEdit` fills a Bundle for PersonEditViewForGlobalV2. Most of its keys are literals. Two of them, "isNeedApi" and "CARDLIMIT", duplicate values the fragment already keeps in TAG_IS_NEED_API and CARDLIMIT. The Javadoc says outright that the values are the same. That keeps the code working today, but it ties two places together by hand. I'll switch those two puts to the constants and drop the sentence in the comment. That sentence only existed to explain the duplication. The other literals, "PersonModel", "isAdd", "BusinessType" and "depart_date", stay as they are, because this file has no constants for them. The values and key strings do not change, so the editor still reads exactly the same arguments. I still need to check that PersonEditViewForGlobalV2 reads these keys with the same spelling.

While I'm in the file, I'll fix the callback in the edit-click handler. It copies `orderPagetoListInterface` into a local `op` just to null-check it and call `onPassengerEditClicked(tag, model.clone())`. I'll check the field directly instead. That is equivalent unless the field can change between the check and the call, which on the UI thread is probably not a concern. A test should build the Bundle and confirm that TAG_IS_NEED_API and CARDLIMIT carry `isNeedApi` and `cardLimit`. It should also confirm the callback still fires with a cloned model when the listener is set, and does nothing when the listener is null.